When a user removes a shortcut that sits below a later pick, the home screen and the shortcut list do not clearly keep the remaining picks in place. A later shortcut should stay in its own slot on the main screen, and reopening the list should still show it as picked, so choices are not lost or shuffled.

In the current shortcut test, the user fills the slots from the list and gets the shortcutsMaxText toast. The test then reopens MainActivity and only checks that shortCut_0 turns red. Nothing covers freeing a middle slot. I want the test to untap row 10, which empties slot 1 and leaves a gap below the third pick. After that, the reopened main screen should still show the third pick on shortCut_2 in blue (0x1976D2) next to the red shortCut_0. Those picks should not shift down or vanish.

After following into RoundCounterActivity, row 11's checkBoxShortcut should show green (0x2E7D32). That means the list reads the saved picks back per row and not by counting slots. I check the rendered centre colour with Ui.waitFor and not some internal flag, because drawing may happen asynchronously. The test then goes on to clear slot 0 as before. If the app packs slots together on removal, or loses the check state, these waits fail. Whatever code stores and restores the shortcut slots may need a fix to match, and that still needs a look.